The hand-written HTML template components, such as the JIRA project import panel, the JIRA import status note and the browser usage report, call their TBuilderContext parameter "bd" everywhere. The abbreviation says nothing. A reader who meets one of these long chains of append and appendIndent calls has to look up what "bd" means, and the name is repeated hundreds of times. I want the builder context parameter to carry a descriptive name, used the same way in renderTemplate and in every private helper of these components. The generated HTML must stay byte-for-byte the same. This is purely a readability cleanup.

In the JIRA import project component, renderTemplate takes a TBuilderContext called bd. It passes it on to tryRenderHidden and to four private static helpers: attributes, checkbox, open and close. Each helper also names its own parameter bd. Every piece of output goes through this object. That covers the panel div with its title, the optional error span, the project select with one option per RemoteProject, one checkbox per RemoteIssueType, the two checkbox rows for security and components-as-tags, the issue id text input and the Import button. The object also supplies getCurrentTemplateComponent, checkId and the indent control, so "bd" is the most frequent identifier in the file. Nothing about that short name tells the reader it is the builder context.

The problem is only one of naming. The behaviour is correct, but the name is opaque, and the file is almost entirely calls on this one variable. Renaming the parameter to builderContext, both in the method and in each helper, makes the statements read plainly. It matches the type name TBuilderContext without the prefix. I'll apply the same rename to the sibling components, JiraImportStatus and BrowserUsageReport, so the template components stay consistent with one another. A reader switching between them should not meet two conventions.

The code suggests a couple of alternatives. I could shorten to "ctx" or "context", but "context" is vague in a class that is itself a template component with its own state. "ctx" is only a slightly better abbreviation. I also considered hoisting builderContext.getCurrentTemplateComponent() into a local, since it is called repeatedly. That would change the structure and the evaluation pattern, though, and mixing it into a rename makes the change harder to check. So I'll do the rename and nothing else: same statements, same order, same string literals, same argument lists.

Because it is a pure rename of parameters and their uses, the edge cases are about not missing a spot or catching something that shouldn't change. Some things keep their own names: local variables like id, selected, p, t and v, the fields error, projects and issueTypes, and the static helpers themselves. The string literal names such as "selectJiraProject", "issueType" and "issueIdText" must not change, because they feed getFullLabeledInputName and getRefPath and so end up in the HTML name, id and cn attributes. The renderTemplate override has to keep its signature type-compatible with the base TemplateComponent. Only the parameter name changes, and Java doesn't bind parameter names across overrides. The helpers are private and static, so no caller outside this file depends on their parameter names.

Nothing else should need to change for the code to compile. The helpers are only called within the class, and tryRenderHidden and HtmlComponentUtil.addTemplateParamAttributes receive the object positionally. It is probably worth a quick search for other components that still use "bd", in case they should follow the same convention. I'll also check whether any code generator emits these classes with the old name, since regeneration would undo the rename.

For testing, the thing to pin down is that rendered output is unchanged. A rendering test for this component should capture the full HTML output. It should cover a set of projects and issue types, an error message present and absent, and checkbox states set through posted parameters. It should assert the output is identical: the selected option, the checked attributes, the p0 attribute on issue type inputs, and the indentation produced by increaseIndent and decreaseIndent around the issue type block and the open/close pairs. Compiling successfully plus an unchanged snapshot is sufficient evidence here.